In PagesActivity, the helpers goWebView and goWebViewDirect name their third parameter name_sub1, but it is only ever passed on as the page title to WebActivity. The name hides that purpose and does not match the extra key it fills. The parameter should be named after what it carries, so the hand-off to WebActivity reads clearly. Behaviour must not change.

Both goWebViewDirect and goWebView build an Intent for WebActivity. They put Save_Value under "Save_Content", Save_Type under "Save_Type" and name_sub1 under "Save_Title", then start the activity; goWebViewDirect also calls finish(). The only thing name_sub1 does is fill "Save_Title". Its name probably reflects where the value is read from in the callers rather than what it means to these methods. Renaming it to Save_Title matches the existing Save_Value and Save_Type convention and the extra key itself. That makes it obvious which argument becomes the title.

I am not changing the extra key strings, because WebActivity reads them and they must stay the same. Java parameter names do not affect call sites, so callers need no edits. This is part of a wider naming cleanup that also renames vague locals and callback parameters in WebActivity and MainActivity. No test is needed beyond confirming that the code compiles and that the title still shows up in WebActivity.